The address editor's load step no longer matches the view model and data types it works with. It still uses the old address loader, the old region fetch call and the old address field names. It also cannot be handed to a coroutine launcher as a block, although the payment, content and region loaders now can be. I want it to build and run against the current AgreementViewModel and ShippingAddress, and to be launchable the same way as those loaders. Its behaviour must stay the same: draft reuse, per-level region fetches, dropping stale loads, and the retryable error state.

BookStateRefresher is a plain class with a suspend invoke. It reads the holder's state, index, requestId and privacyRepository. It reuses the current draft or builds a ShippingAddressDraft from the address whose id equals index, and a missing id throws into the catch. It then fetches provinces with id 0, and cities, districts and towns only when the parent id is positive; otherwise that list stays empty. It publishes a new AddressEditorState only when loadId still equals holder.requestId. On failure it rethrows cancellation. For any other error it loops on compareAndSet to clear the loading, region-loading and saving flags, set canRetryLoad and store the error message, with "地址暂时无法读取" as the fallback.

The problem is that these names are out of date. The holder now exposes the address source as serviceRepository and the region source as privacyRepository, and both are called directly rather than through addressLoader and fetchRegions. The address type uses contactName, contactPhone, province, city, district and town. The state flow's value also needs an explicit cast to AddressEditorState before its fields can be read. The region loader and the payment classes have already been reshaped into suspend (CoroutineScope) -> Unit blocks with a constructor that takes a completion continuation. The caller should launch this one the same way.

I will make the class implement that function type and add the secondary constructor that ignores the continuation. invoke(scope) will just delegate to the existing invoke(). That keeps one body, and callers that already call invoke() keep working. I will not move the logic into invoke(scope), which would duplicate it. Each region call returns List<*>, so I cast the results. The loaded state is built positionally with a trailing 0, and the error path uses the form AddressEditorState.`copy$default` with mask 285, to match how the region loader already updates this state. The exact meaning of that form is unclear to me. I still need to check that the trailing 0 and the mask 285 leave the draft and the region lists as they are and change only the flags and the error.

For edge cases, the cast inside try fails into the catch if the flow holds another type. The cast inside the retry loop, however, would throw out of the catch block, so the flow should only ever hold AddressEditorState. Cancellation must still escape untouched. The stale check has to compare against requestId at publish time, not at start. The scope argument is not used, which is fine because the body only suspends on the repository calls. I also need to check every launch site of this refresher and pass it as a block, and look at the other loaders for the same accessor renames.

A test should pin down several things. A ready state or a non-positive index reuses the draft. Otherwise a matching address maps its fields in order, with isDefault true only for 1. An unknown id produces the error state. Lower-level region fetches are skipped when the parent id is not positive. A load whose loadId is no longer current publishes nothing. A failure sets canRetryLoad, falls back to the default message when the error has none, and does not wipe the draft.